The shared Robolectric test harness starts HomeActivity for each test, but it never closes those activities. Their view models stay alive after the test ends, while the stub server and Koin are torn down underneath them. Teardown should close every activity the harness launched, so that one test's lingering work cannot leak into the next test.

Right now `launch` builds a HomeActivity with `Robolectric.buildActivity(...).setup().get()` and returns only the activity, so the `ActivityController` is dropped right away. `stop()` then stops the server and calls `stopKoin()`, but nothing moves those activities past resumed. Their view models are never cleared, and any coroutines or observers they own probably keep running against a dead server and a stopped Koin context, which would make later tests in the same class loader flaky.

I'll keep every controller in a private list inside `AppHarness` and add it before `setup()`. That way a controller is recorded even if setup throws part-way. In `stop()`, before the server and Koin go down, I'll drive each one through `pause().stop().destroy()` and then clear the list. Each controller's chain gets its own `runCatching`, because an activity a test already finished, or one whose setup failed, may reject the lifecycle moves, and one failure must not stop the others from closing. Teardown order matters: activities close first, so their view models end while Koin still resolves. A test should show that something scoped to a view model stops once `stop()` returns.